When page images can't be written, the PDF-to-image converter still reports their paths, for example when the output location is blocked by an existing file. Callers then get paths to images that don't exist or are half-written. It should return only pages that were actually saved, and it shouldn't leave streams open when something fails.

Right now convertPdfToImages opens the PDF's input stream, digests it, and closes it by hand only after building the output folder. If StreamDigest.digest throws, the stream stays open. The page loop is worse. It calls bitmap.compress and then flush and close on a FileOutputStream, and it adds outputFile's path to outputFiles after the inner try, even after a caught IOException. If the FileOutputStream can't be created, the IOException is printed and the path is still recorded. That happens when mkdirs fails because a plain file sits where the folder should be. The same goes for compress returning false, and a failure part-way leaves the stream unclosed.

I'll wrap the digest in inputStream.use so the stream closes on every path. The nullable stream passes through as before. I'll write each page inside out.use, turn a false from compress into an IOException, and record the path only after a clean write. The catch deletes the partial outputFile so a later call that reuses the folder doesn't pick up a broken image. The test should pass a PDF's own path as the output dir, so a file blocks the folder, and expect an empty list.